The Google Maps and offline map providers don't have their own icons in the shared map icon resources. They can't use the common drawable resource type the way the OSM provider does. Each provider should get a proper icon image so the provider picker shows recognizable icons.

The MapIconResources object currently holds lazily created DrawableResource entries, such as osmIcon, which points at the ic_osm.png image under composeResources/com.valnevio/drawable. The Google and offline providers still build their icons from a separate ProviderDefaults/ProviderIcon path. That means they depend on a different icon type from the Compose resource one. I want both providers to pass a DrawableResource, so the resource object needs entries for them.

I'll follow the osmIcon pattern exactly: a @JvmField Lazy with an id of the form "drawable:ic_name", one ResourceItem with an empty qualifier set, and the same -1, -1 offset and size. The entries will be googleIcon and offlineIcon. Keeping them lazy keeps initialization cheap until a provider is first used.

The image files ic_google.png and ic_offline.png probably still have to be added in that drawable directory. The two provider files also need to switch over, including their string resources. A test should check that each provider's icon resolves to the expected path and id.